The class comment on the Nano Saber (`mio_icif_nanosaber`) has its first line running far past the width the rest of the file keeps, and its wrapping is uneven. It should be re-wrapped to a consistent line length, with the wording unchanged, so it reads cleanly in editors and review.

The Javadoc on `mio_icif_nanosaber` describes the saber: it is toggled on and off by the tool-toggle key through `ToolTogglePacket`, adds `ACTIVE_BONUS` to a hit, draws `EU_PER_TICK` EU a tick while carried, switches itself off when the charge runs short, and charges `EU_PER_HIT` per hit. Its state lives in the stack's custom data. The trouble is only layout. The opening sentence and the start of the next one share a single very long line, and the following lines break at arbitrary points.

I am only re-flowing the same sentences: the first sentence ends its own line, and the rest wraps at a similar width. The `{@link}` references stay intact and unsplit so the Javadoc still resolves. No code, constants or behaviour change, and nothing else needs editing. There is nothing for a test to pin down beyond the build and Javadoc still passing.